The class that pulls cloud settings and triggers the app-store wake-up no longer fits the code it depends on. The wake-up checks now live elsewhere under different names, and the login, device-info and network helpers it calls have been renamed or now take different arguments. As a result the settings pull and the wake-up decision cannot be built or run. Bring this class back in line so that a settings pull again sends the device model, OS fields and network description, reports the user's login platform and open id, and hands the wake-up settings to the wake-up logic.

Right now this class calls APIs that have moved or been renamed. After a settings response it builds a WakeRecord and a WakeConfig from the wake switch, total and retry counts, the minimum store version and the store's package info, then passes them to WakeChecker. Both status reports, the switch-request one and the switch-response one, fill a UserLoginRet through UserApi.fillLoginInfo. The pull itself fills UpdateParams from DeviceInfo2.getProductModel, a no-argument DeviceInfo2.init, DeviceInfo2.getOsType and NetworkUtil.getApn. None of these match the helpers as they are now, so the class is the point where the build breaks.

The wake-up logic now lives in app.cloud.wakeup. WakeUpRecord is built from the same timestamp and invoke count, and WakeUpCondition takes the same arguments in the same order, ending with the store's package info and the record. The entry point is WakeUpManager.getInstance().wakeUp rather than check. Since the values carry over one to one, this is a rename at the call site. The decision itself is not rewritten here. The store package info can still be null when the store is not installed. That is passed on as before, and I assume the new condition class handles it, but it still needs a look.

For the login data I call UserApi.fillLoginRet in both report paths. Platform and open_id are read from the filled object exactly as now. The retCode comment in the response report stays as it is.

The device fields need the most care. DeviceInfo2.init now takes a context, and I pass d.k().e(), the same context already used for the store package lookup and the network call. The init calls stay ahead of the OS reads, as the comment there asks. StatManager.init is still called; its static form is being added to StatManager at the same time, and it just loads the delegate. The model now comes from getModel. The os field now comes from getSdkVersion, wrapped in String.valueOf as before. That may change the value the server receives under os=, so I want to check what the server expects there. The apn field becomes NetworkUtil.getNetworkInfoString on the same context.

UpdateConfRequest URL-encodes productModel, os, osVersion and apn into its query, so a test should build the parameters on a stubbed device and check that these fields are filled and come out in the query. It should also pin down that a settings response with the wake fields set reaches WakeUpManager.wakeUp with a condition that carries those values and a record holding the timestamp and invoke count. Finally, both status reports should carry the platform and open id from fillLoginRet.